The image data DAO implementation, its interface and the ImageData class refer to Room, lifecycle, coroutine and Kotlin runtime types and methods through short names whose meaning is unclear. Examples are s_2, k_2, d0_2, t_2, e(), B(), i(), H() and o0(). Even the comments have to explain behaviour in terms of these letters. That makes the code hard to read, review or change with confidence. The classes should be written against the real, readable API names, with typed signatures where possible. Every query, binding, transaction and release must behave exactly as it does now.

Today ImageDataDaoImpl holds a database of type s_2, an insertion adapter (k_2), a deletion adapter (j_2) and two shared statements (a0_2). The insert adapter issues "INSERT OR REPLACE" over six columns, and the delete adapter matches on image_path only. The shared statements delete everything or delete by page_no. Each write is wrapped in f_2.a(database, true, Callable<t_2>, continuation). Inside that wrapper the code calls e(), then the work, then B(), and finally i() in a finally block. getImagesByPage builds a v_2 query, binds pageNo once, and hands a Callable to database.m().e(...) for the image_data table. It releases the query through o() in finalize. The behaviour is sound. The problem is only that none of these names says what it is, so readers have to trust the comments.

The fix is a faithful renaming onto the public names these calls correspond to. The types become RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, CoroutinesRoom.execute, Unit.INSTANCE, Continuation and LiveData. The methods become beginTransaction, setTransactionSuccessful, endTransaction, acquire/release, executeUpdateDelete and the bindNull/bindString/bindDouble/bindLong family. Reads go through DBUtil.query and CursorUtil.getColumnIndexOrThrow, and the tracker call becomes getInvalidationTracker().createLiveData. The code itself hints at tidier options. The repeated begin/try/finally blocks could collapse into a runInTransaction-style helper, and the finalize-based query release could move somewhere deterministic. I deliberately skip both. Either one would change ordering or lifetime, and this change has to preserve behaviour exactly. Keeping the structure line-for-line makes the rename easy to check.

Overloads need care once the names collapse. Both adapters currently have a typed bind(…, ImageData) helper and a separately named override i(…, Object). After the rename both methods are called bind. The override's call this.bind(statement, (ImageData) entity) must resolve to the more specific ImageData overload rather than recurse into itself. The cast guarantees that, but it is worth confirming. Similarly, insertAdapter.k(single) and insertAdapter.j(list) both become insert. The argument types, ImageData versus List<ImageData>, should pick the correct overload. deleteAdapter.j becomes handle.

The comments need updating along with the code, since several of them explain behaviour in terms of B(), i(), h(), e() and H(). They should refer to setTransactionSuccessful, endTransaction, release, beginTransaction and executeUpdateDelete instead. Otherwise they stop describing the code they sit next to.

The change reaches beyond this file. The ImageDataDao interface must declare the same LiveData<List<ImageData>> return type and Continuation parameters, or the implementation stops compiling against it. ImageData uses l_2 and g_2, which map to Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker, so it moves in step. Giving getImagesByPage a typed LiveData return may tighten things for callers that used the raw type. They probably compile unchanged, but they still need a look.

Tests should pin the behaviour that has to survive the rename:
- Upserting a row whose image_path already exists replaces it rather than failing.
- delete removes by image_path regardless of the other fields.
- deleteByPage removes only the given page, and deleteAll empties the table.
- is_checked round-trips as 1/0 and reads any nonzero value as true.
- Loaded rows carry the six-argument constructor's defaults for the ids and tempScaleFactor.
- getImagesByPage emits again after a write to image_data.
- A failure inside an upsert leaves the transaction unmarked as successful, so nothing is committed.